The prompt tests fake a barcode scan by reaching into the camera picker and calling the listener it holds. Once the scan fragment handles scan results itself, that route becomes indirect and fragile. The tests should deliver simulated scans straight to the scanner fragment, as the camera would.

Right now PromptsTest looks up the BarcodePicker as the last child of scanning_container, asserts it is in STATE_SCANNING, and then calls picker.getOnScanListener().didScan with a one-barcode UPC-A ScanSession. ScanTest's scan helper does the same through picker(scanner). Since UpcScanFragment is becoming the scan listener itself, the test should call scanner.didScan with the same session. That skips the picker's getter. It also keeps working because, as the helper's new comment notes, the app ships no scanner key, so the picker never reports scans on its own.

I keep the picker lookup and the STATE_SCANNING assertion, because they still check that the camera view came up. The await on preview or notFound becoming VISIBLE also stays, so the test still pins down that a delivered code leads to one of those two outcomes. I could route this through ScanTest.scan, but building the single-barcode session inline is a smaller change. The rest of the fragment wiring probably still needs a look to confirm it handles didScan the way the picker's listener did.